The download code refers to the download manager's types by opaque short names like x0_2 and n_2. This makes the cancel and retry logic hard to read and review. The types should go by readable names, such as a batch status and a batch state, everywhere, with no change in behaviour.

Right now CancelUnfinishedDownloads casts each download to x0_2 and compares its e field with n_2.DOWNLOADED. Every status that is not DOWNLOADED goes to manager.downloadManager.a with the batch's b field, and the comment says that includes batches already in ERROR. Nobody can tell from the names that x0_2 is a batch status and n_2 the batch-state enum. I want the types renamed to LiteDownloadBatchStatus and BatchState across the package, not covered by local aliases or comments, so that every user reads the same way.

This is a rename only, so the condition, the cast and the calls to a and b stay exactly as they are. The fields e and b keep their short names for now. RetryFailedDownloads, SwitchingTransform, NotificationFactory and DispatchRunnable use the same types and need the same update. The NotificationFactory doc comment that still says x0_2 probably needs a look too. Tests should pin down that only non-DOWNLOADED batches are cancelled and only ERROR ones are retried.